The launcher-to-next-screen steps are written out twice in the tests. The AppStart test starts the launcher, waits its 2 s and follows on inline. StartTest keeps its own copy of the same steps, and that copy calls back into AppStart. There should be one shared way to get past the launcher, so the start tests cannot drift apart when the launch flow changes.

Today AppStart.start builds the launch intent from the package manager and shows it. It then idles the main looper for 2 seconds and shows whatever the launcher started next. StartTest has a static launch helper that does exactly the same thing, calling AppStart.show twice. So the logic is duplicated, and the StartTest copy already depends on AppStart. Putting the helper in AppStart, next to show, is the natural fit. I'll move it there as a package-visible static launch method and have both start and StartTest call it. Dropping StartTest's copy means it no longer needs the Intent, TimeUnit and RuntimeEnvironment imports. I should check which of its other imports, such as Robolectric, are still used there. ShadowLooper stays imported in StartTest, so I'd check whether anything there still uses it.

The helper's behaviour should be unchanged. It returns the activity the launcher starts after its 2 s. That is the guide on a first start, and on a second start StartTest expects the returned activity to be finishing. Nothing new needs testing. The existing assertions keep working: StartTest's check that the guide shows first and is skipped on the second start, and AppStart paging through the guide's ViewPager. Together they show that the shared method behaves as both copies did.